The verification input page, FragUserVerifyInput, holds its upload and face-check flow inside itself. That logic should move into separate helpers in the same package so the page becomes smaller and the flow is easier to follow and test. Behaviour must not change.

Right now FragUserVerifyInput keeps its state and steps private. mBinding, the activity-scoped mParentViewModel, the uploading flag, and the hasError, showError, postUploadResult, saveGender and routeNext calls are all private to the class. Any helper I pull out for uploading or the face check needs to read and drive these, so keeping everything private is what holds the logic in the fragment. I don't want to turn the private members public or change their names. That would widen the API for no reason and touch every call site inside the class. Instead I'll make mBinding internal and add thin internal forwarders: verifyModel, an isUploading property over uploading, and one-line wrappers for the five calls. The original methods stay as they are, so the fragment's own code keeps working.

The helpers will be new files in the same package, and they still need a look to confirm each one uses only these forwarders. The uploading flag is the edge case. The helper sets it through isUploading, so it must reach the exact same field the fragment checks, and the property does just that. A test should pin this down: an upload through the helper flips isUploading, calls postUploadResult with the URLs, and on failure goes through showError with the same code.